The quiz activity's code for reordering phrase words is hard to follow because its names don't match what it does. The method that shows the next question is called startRecording. The one that builds a question is stopRecording. The one that clears the answer is loadAds, and the one that sizes the answer grid is stopPlaybackQuietly. Fields like words2, playButton2 and textView2 say nothing about what they hold. Anyone fixing bugs here, or in the click listeners that call into the activity, is misled. I want names that describe the real behaviour, with the quiz working exactly as it does now.

The activity runs a word-ordering quiz. A method named startRecording checks questionIndex against words.size() and either shows the completion dialog or calls stopRecording. stopRecording takes the current LanguageStrings, strips commas and periods from its phrase and splits it on spaces into words2. If there is only one word, it skips ahead. Otherwise it fills and shuffles choiceWords, sizes answerGrid through stopPlaybackQuietly and finally calls loadAds, which clears the answer grid, the picks and the answer state. Nothing here records audio, stops playback or loads ads. The names are simply wrong, and the Javadoc on showResult even tells the reader that "loadAds" must have set answerBuilder first.

The problem is purely one of naming, so I'll rename without touching logic. The names I'll use are showQuestion for the dispatcher, setupQuestion for the builder, resetAnswer for the reset, answerGridParams for the layout-params factory and phraseWords for the split phrase. The play icon field becomes playPhraseButton. The local view built in addWordToAnswer becomes answerView. I considered going further, for example merging showQuestion and setupQuestion or making the reset private. But setupQuestion and resetAnswer are package-private final because other classes call them, so their visibility and split have to stay. Keeping the change to renames means reviewers can check it by reading names alone.

Those outside callers are the part most likely to break. ChoiceClickListener calls the reset method when a placed word is tapped, so it must call resetAnswer. AgainClickListener sets questionIndex to 0 and rebuilds the question, so it must call setupQuestion. I still need to search the rest of the package for other references to the old names, including anything that might look them up by string, before I'm confident nothing else depends on them.

Inside the activity, every call site has to move together. That includes the success path in the check click handler, which increments questionIndex and calls the dispatcher, and its failure path, which rebuilds the same question. It also includes the data-loaded callback that shows the first question, and the recursive skip of single-word phrases. The comments need the same care. The showResult Javadoc should point at resetAnswer, and the onCreate note that korean is overwritten should name setupQuestion. A stale name left in a comment would undo much of the point.

On behaviour, I want to be strict that nothing shifts. The punctuation stripping, the seeded shuffle, the bounds check answerIndex < phraseWords.length - 1 and the 20%/32% height rule in answerGridParams all stay as they are. Single-word phrases still advance questionIndex and recurse. Passing the last phrase still shows the completion dialog. The view IDs bound in onCreate, such as R.id.btnPlay, are unchanged, so layouts are unaffected.

Since this is a refactor, tests should confirm that behaviour stays the same. A test should feed a multi-word phrase and check that the choice grid holds its words with commas and periods removed. Tapping an answer word should empty the answer and disable Check. The "again" action should return to the first question. A single-word phrase should be skipped. The answer grid height should switch at three children. If those pass both before and after, the renames are safe to land.